The switches in the server configuration class are named the opposite of what they do, and this causes mistakes. The flag called "debug enabled" actually picks the production DNS, host and base URL when it is true. The flag called "debug disabled" actually turns on the sdcard file logs, the crash toast and the XMPP log writer. The "override" flag is really the on/off switch for Umeng/MobclickAgent analytics and crash reporting. Please give each switch a name that says what it controls, without changing any behaviour.

Today `ServerConfig.debugEnabled` defaults to true and is copied once into `debugCopy`. That copy chooses between the primary and test values for `dnsHost`, `serverIdentity`, `serverHost` and `serverBaseUrl`, so true means production servers, not debugging. `debugDisabled` is set once to `!debugEnabled`, and every logging path tests it directly (`BlockLog`, `ContactsLog`, `XmppLogWriter`, `LogFileWriter` and the crash toast) except `Logger`, which copies it once at class load. So when it is true, debug output is on. `debugOverride` is read by `AnalyticsHelper` and `CrashHandler` to decide whether MobclickAgent is called. `DebugFlags` derives its four constants from `debugEnabled`.

I could make the names honest by inverting the values instead, for example making `debugEnabled` really mean debugging. That would mean flipping every condition and default, which risks a silent behaviour change. Renaming keeps every value and every condition exactly as it is. I plan to use `releaseServers`, `releaseServersAtLoad`, `debugLogging` and `analyticsEnabled`, and rename the field inside `AnalyticsHelper` to match. The doc comments also need updating so that they name the new fields. I won't keep the old names as aliases. These are mutable, non-final statics, so a second field would not stay in sync with the first, and it would bring back the confusion.

These are public static fields, so every reference in the project has to move to the new names. That includes callers I haven't opened yet, which still need a search. The load-time snapshot semantics stay as they are. `dnsHost`, the server fields, `debugLogging` and the `DebugFlags` constants are still fixed when the class initializes. A test should pin the defaults. With `releaseServers` true, `dnsHost` should be the production DNS name, `serverHost` should equal `serverHostPrimary`, `serverBaseUrl` should use the primary host, and `debugLogging` and `analyticsEnabled` should both be false.